The security-question screen pads its root view for the system bars through a project-specific helper, `unnamed.WindowInsetsHelper`. Other screens call the same helper under several different method names. The insets listener on this screen should be attached with the standard AndroidX API, the same way as on the other activities, so the project stops depending on that helper.

In `SetSecurityQuestionActivity.onCreate`, the listener on `R.id.main` is attached through `unnamed.WindowInsetsHelper.setOnApplyWindowInsetsListener`. The lambda reads the system-bar insets through `unnamed.WindowInsetsCompat.Type.systemBars()`, pads all four sides and returns the insets. The helper adds nothing visible here. Across activities it shows up as `setOnApplyWindowInsetsListener`, `applyInsetsListener` and `applyWindowInsets`, which is confusing. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, import it, and drop the now-unused `WindowInsetsHelper` import. I'm leaving the `unnamed.WindowInsetsCompat` import alone, even though the lambda names that class by its fully qualified name.

The listener body stays the same, so padding behaviour should not change. One thing I can't confirm from here is whether the helper tolerated a missing `R.id.main`. `ViewCompat` won't take a null view, so the layout has to contain that id. Probably it does, but I should check `activity_set_security_question`. The same swap goes into the toolbar base class, the video trimmer, the clock and wallpaper screens, and any other caller. After that the helper probably has no callers left, which I still need to confirm before removing it. A test should check that the root view picks up system-bar padding on all four sides after insets are dispatched.